The edge-to-edge setup, a scale animation and a text fade-out in CommonUtils depend on helpers with unclear names, some inside internal packages of third-party ad SDKs. It is hard to tell what they do, and they may break whenever those libraries change. On API 35 and above, the main panel should still sit clear of the visible system bars. The animation and fade should keep working, and the fade's end action should still run, using only AndroidX and platform calls.

Today, on API 35 and above, CommonUtils passes the activity window to com.google.android.gms.internal.ads.b_2.e. It then installs com.applovin.impl.sdk.ad.f_2(22) as the insets listener on panel_container_main, and after that shows the system bars through the window's insetsController. The scale animation adds I0.p_2(view, 4) as an AnimatorSet listener. The text fade's end action is F_2(15, textView, endAction), which is also why the file imports C.F_2. None of these names says what it does. The first two live in another library's internal packages, which is the real reason to change them.

For the window I use WindowCompat.setDecorFitsSystemWindows(activity.window, false). As the insets listener I write a lambda that reads WindowInsetsCompat.Type.systemBars(), pads the view by all four sides and returns the insets unchanged, so child views still receive them. The existing try block and SDK check stay around this code. For the fade I pass a lambda that only calls endAction. I drop the AnimatorSet listener entirely, because its effect is unclear. I still need to look at the callers, because any reset that I0.p_2 or F_2 did on the view or textView will no longer happen.

Once F_2 is gone, its import goes too, and the two WindowCompat/WindowInsetsCompat imports come in. A test on an API 35 device should check that panel_container_main gets padding equal to the system bar insets. Other tests should check that the fade still calls endAction once, and that the scale animation still runs to the end.